ImagePicker instances can be reached through findInstance by id, but pickers are never registered in that map when a pick starts and never leave it when the pick ends. The activity should be able to find its picker while a pick is in progress, and finished pickers should not linger.

Today the picker class keeps a static map named instances, and findInstance looks a picker up by id. The comment in startMediaEngine says the activity gets only the id and uses findInstance to map it back. Yet nothing in the lines around startMediaEngine puts the picker into that map. Without a registration, the lookup probably returns null or a stale entry. Also, no entry is ever removed, so pickers, and the callbacks they hold, would pile up. I register the picker in startMediaEngine, right after the callback is stored and before navigation, so the activity can find it as soon as it starts.

Each of the three result paths, cancel, fail and select, unregisters before it runs the callback. Removal happens only when the map still holds this object for the id, so a stale picker finishing late cannot evict a newer one that reused the id. Each picker is still only dropped after a result arrives. A test should check that findInstance returns the picker during a pick, that it returns nothing after any of the three results, and that a second picker with the same id survives when the first one ends.